View ids across the app are referenced through a nested `ViewIds` holder (`R.ViewIds.*` or an imported `ViewIds`), not the standard Android `R.id` namespace. This shows up in the comment composer, the add-comment flow, the tab navigation classes and the payment options screen. The inconsistency makes the code harder to read and search. It also splits id lookups from the usual resource conventions. The goal is for every view-id reference in these places to use `R.id`. Behaviour must stay identical: the composer, tabs and payment screens should find the same views they find today.

In the composer listener, every `findViewById` call uses an id from `R.ViewIds`. That covers the view switcher, the add-opinion view, the add-comment view, the back button, the post button and the toolbar title. `AddCommentViewFlow` builds these views in code and assigns ids with `setId(R.ViewIds.*)`, so today each lookup works because both sides use the same constants. The only problem is where the constants live. They sit in an unusual nested holder instead of `R.id`, which is where the rest of the codebase, and any Android developer, would look for them.

The assignments and the lookups have to move together. If only the listener switched to `R.id.add_comment_view` while `AddCommentViewFlow` still set `R.ViewIds.add_comment_view`, the two integer values might differ. `findViewById` would then return null, and the code would crash at once when it sets `callbacks` or calls `setText`. So I update `AddCommentViewFlow`'s `setId` calls in the same pass. I do the same in `TabNavigation`, `TabletTabs` and `PaymentOptionsController`, and drop their `ViewIds` imports. Each `R.id` name must match the old `ViewIds` name exactly; `comments__view_switcher` keeps its double underscore. The ids these views use probably need declaring as id resources so that `R.id` has the entries. I still need to check where that happens and whether anything else references `ViewIds`. If something does, it has to be migrated before the holder can go.

Nothing else in the listener changes. The wiring of callbacks, the disabled post button, the title text and the click listeners all stay as they are. A test should open the composer and assert that each bound field on the thread is non-null and of the expected type. It should also check that the back button and post button carry their listeners. For navigation, a test should confirm that each tab button can be found by its `R.id`.